The push-to-talk floating window has no simple way to be shown again or hidden from outside. When the service regains focus, the window should reappear and match the current state along with the notification. When feedback is dismissed, the floating view, including its expanded panel, should disappear cleanly. Right now callers must manipulate the window's internals directly.

Today PttFloatingWindow exposes windowManager, layoutParams and isViewAdded as raw @JvmField fields. Any caller that wants to put the window back on screen has to know whether the view is already attached and whether to add it or update its layout. Hiding it means reaching into floatingWindowView. The service's focus handling now needs both operations, so I want two small entry points. refreshLayout runs the existing DeferredAction with true and this, which adds the view or updates its layout if it is already added, then slides it in. onDismissFeedback sets floatingWindowView to GONE, and the expanded panel follows it. Reusing DeferredAction keeps the add-versus-update decision in one place rather than copying it.

With these entry points, I drop @JvmField on windowManager, layoutParams and isViewAdded so they become properties. Java code that reads or writes those fields directly, probably including DeferredAction, still needs a look and will have to switch to the getters and setters. floatingWindowView is lateinit, so calling onDismissFeedback before inflation would throw. A test should check that calling refreshLayout twice does not add the view twice, and that onDismissFeedback leaves the view GONE.